The AI engine settings page drives its composer through a type and methods whose names say nothing. The composer is an `e0.H_2`, its calls are one- or two-letter names such as `X`, `W`, `L`, `g0`, `p(false)` and `r`, and the "nothing remembered yet" marker is `e0.j_2.a`. Nobody can tell whether the groups are balanced or what is being remembered without tracing each call. This page, and the other screens in the package it calls into, should be written against the standard Compose runtime `Composer` API. The page must keep looking and behaving exactly as it does now.

Today `SectionContent.invoke` casts its composer argument to `e0.H_2` and passes it on to `EngineSettings`. There, `X(-578716422)` opens the function's group and `r()` closes it. Each remembered block or conditional section is wrapped in `W(key)` … `p(false)`. `L()` reads a remembered slot, `g0(...)` stores into it, and the slot counts as empty when it equals `e0.j_2.a`. The context comes from `j(...)` on the local-context composition local. The shape is an ordinary composable body: a restart group for the function, replace groups around the `remember` block, the custom base URL field, the Groq backup key row and the key dialog, and a composition-local read. The names just hide that.

So I want to type the composer as `androidx.compose.runtime.Composer` and use its public methods, mapped one for one:
- `X` → `startRestartGroup`
- `r` → `endRestartGroup`
- `W` → `startReplaceGroup`
- `p(false)` → `endReplaceGroup`
- `L` → `rememberedValue`
- `g0` → `updateRememberedValue`
- `j` → `consume`
- `e0.j_2.a` → `Composer.Companion.getEmpty()`

I would keep every group key exactly as it is (-578716422, 1849434622, -1883061430, -1512227402, -1420131203). Changing a key would change slot identity, and remembered state could be dropped or mismatched. I considered wrapping the current type in a small adapter with readable names. But that adds a layer and still leaves every caller tied to the unclear type. The real `Composer` is what the Compose APIs called here already expect, so using it directly is simpler.

The balancing needs care. Each `startReplaceGroup` in this function sits outside its `if`, and the matching end sits after the `if`. Both branches therefore stay balanced whether or not the custom field, the Groq key row or the dialog is emitted. I will keep that placement exactly and not move the start/end pair inside the condition. The `Nodes.begin`/`Nodes.end` pair around the Groq key row is separate from the replace groups, and I leave it as it is.

The remembered holder is an array of four state objects. Those are still made by `e0.p_2.p` and read as `e0.Z`. I am deliberately not touching those state types in this step, so only the composer-facing calls change.

This cannot be done in one file alone. `EngineSettings` passes the composer into `KeySetup.keyDialog`, `ComponentsKt.checkboxItem`, `ComponentsKt.text`, `TextFieldKt.OutlinedTextField`, `Nodes`, `EffectsKt` and others. Every callee that still declares `e0.H_2` has to accept `Composer`, or the code won't compile, and a leftover cast would fail at run time. In the same pass I am converting:
- `KeySetup.connectSection`
- `OnboardingScreen.screen`
- `LearnedPhrasesKt.PhrasesScreen`, where the skip check's `h`, `A` and `R` become `changedInstance`, `getSkipping` and `skipToGroupEnd`

I still need to look through the rest of the package for any remaining `e0.H_2` signature that `EngineSettings` reaches.

A test should compose the engine settings page for each case:
- a custom engine, which shows the base URL field
- fallback on with a non-Groq engine, which shows the Groq key line
- fallback off

It should then recompose after changing settings. The base URL text, the open key dialog and the check result must survive recomposition, which shows the remember slot and its key are intact. Opening and closing the key dialog must not throw a group-mismatch error. A similar pass over onboarding and the phrases screen would catch a mismatch in the callers converted alongside.